Failure results are wrapped and inspected in several different ways across the payment code. This file uses FailedOutcome together with Outcomes.exceptionOf. Other files use ResultFailure with Results.exceptionOrNull, or a pair of classes with unclear names. Failed parses should be captured and checked one way everywhere, so the code reads the same in every file and nobody has to guess which helper fits where.

In this file, two places run a block inside try/catch. The first builds an AuthorizedSession. The second parses a PhoneFormEvent, falling back to `other`. Each stores a FailedOutcome when the block throws, then asks Outcomes.exceptionOf whether an error was captured. The behaviour is fine: a null exception returns the session, and a failed phone parse counts as OTHER with no event. The trouble is naming. Elsewhere the same idea shows up as ResultFailure/Results.exceptionOrNull, base.Failure/base.Outcome, and the unclearly named o8.g_2/o8.h_2. I'm settling on core.Failure for the wrapper and core.Outcome.exceptionOf for the check. NetworkExceptionMapper already uses core.Failure, so that is the natural anchor; picking Results.exceptionOrNull instead would leave two vocabularies in core.

Here the swap is mechanical. I construct Failure instead of FailedOutcome, call Outcome.exceptionOf instead of Outcomes.exceptionOf, and replace the FailedOutcome and Outcomes imports with Failure and Outcome. LazyValue stays. The edge case to guard is that Outcome.exceptionOf must return null for any non-Failure value, including `other`, or the phone path would silently change. The same migration has to reach every other user of the old types, after which the old classes can probably be deleted once nothing references them. A test should pin down that a thrown parse yields no tracked phone event, and that a thrown session build surfaces its exception rather than a bad cast.